Two things go wrong when saving or deleting repeating events. First, if the title is cleared and Save is pressed on an existing repeating event, the app warns that a title is needed, but it may already have altered the stored series, for example by cutting it short or hiding occurrences. Second, on devices west of UTC, such as New York, editing or deleting "this and following" on a multi-day daily event can compute the wrong day span, so the series ends on the wrong date and the wrong days are hidden. A refused save should change nothing, and the date results should not depend on the device's time zone.

Today the day span of a multi-day event is worked out by putting the millisecond interval between start and end into a fresh Calendar with setTimeInMillis and reading DAY_OF_YEAR minus one. notshowDay is computed the same way, without the minus one. That reads the interval as a moment after the epoch in the default zone. At UTC, two whole days land on day 3 and diffDay is 2. In America/New_York the same moment falls on the evening of day 2, so the count comes out one short. The this-and-following edit and delete branches in EventEditActivity then set repeat_period and fill event_repeat_delete from a wrong number. The remind screen has the same pattern. I plan to use the interval divided by a day, rounded, with one added where DAY_OF_YEAR was used directly. Rounding, not truncating, keeps a 23- or 25-hour daylight-saving day from dropping or adding a day. It also removes any dependence on the zone, which a fix to the Calendar's own zone would not do as cleanly.

The empty-title problem comes from ordering. The repeat save path starts working on the old series before anything checks the title or category. saveContent(false) only refuses afterwards, and shows the newevent_default_title toast. I will move that check to the top of the repeat path: if either field is empty, call saveContent(false) so the same toast appears, then return before touching the old event. Putting the check only inside saveContent would be too late, because the series edits happen before it.

For tests in this class, I need to reproduce the west-of-UTC case under Robolectric by setting TimeZone.setDefault to America/New_York. Because that is process-wide, the test keeps the default zone in a field when the instance is made. An @After method then restores it, so later tests are not run in New York time by accident. The remind test class needs the same guard for its own zone test.

The trip fixture is event 300, "Trip", from 2026-11-04 to 2026-11-06 at 08:00, repeating daily. It is opened at its 2026-12-02 to 2026-12-04 occurrence and switched into edit mode. Two tests share it. One renames it to "Tour" and saves, choosing the neutral (this-and-following) button. The other presses delete and chooses the neutral button. Each should pin repeat_period and the group_concat of hidden dates exactly, 2026-12-03 and "2026-12-02,2026-12-03". Checking one string catches an off-by-one in either the cut date or the hidden list.

For the empty title, I reuse the second-of-two Gym setup and clear the title. I save and answer the neutral button, then save again and answer the positive button, so both choices are covered. The test should then assert three things. The latest toast is the default-title message. event_repeat_delete has no rows. Row 200 still reads Gym, with an empty repeat_period and two events in total.